Shared UI model types use inconsistent parameter names across screens. Alert dialogs variously take positive/negative, confirm/dismiss, or accept/decline names, and the empty-state and button models have their own competing names. The snippet editing screen should use the same unified names as the rest of the app, so the code stays consistent and compiles against the shared models.

Here the snippet editor's delete confirmation builds an `AlertDialogParams` with `positiveAction` and `negativeAction` for the accept/decline labels, next to a `positiveData` payload. The blocked state builds an `EmptyVs2` with `reason` and a `TextButtonVs` with `title`. Other view models use `acceptText`/`declineText`/`acceptAction`/`declineAction` for dialogs and `payload`, `title`, `subtitle`, `button`/`action` with `text` for empty states. So I rename the call sites here to those names. I rename rather than add aliases on the shared models, because aliases would just keep the inconsistency alive.

There is one wrinkle. In this file `positiveAction` holds a text resource, not an action, yet it maps to `acceptAction`, the same name other screens use for the action value. I keep that mapping. I leave `positiveData` alone, but I still need to check it against the current `AlertDialogParams` signature. The compiler is the main test here. A quick check should confirm that the delete dialog still shows both labels and sends `DeleteConfirm` with the snippet id, and that the blocked state still renders its button.